The issue-timeline model for "conversation locked/unlocked" events does not build against the libraries the app actually uses. Its view holder relies on lazy-value helper types that are not the Kotlin standard library ones. Its bind method has a name that does not override Epoxy's bind, and it refers to R without importing it. The model should compile against Epoxy and the Kotlin stdlib, and its bind logic should run when Epoxy binds the row, so that locked and unlocked events actually render in an issue timeline.

IssueLockedModelBase holds two lazily resolved views in LockedHolder, tvInfo and imgTag. Each is built through LazyFactory.lazy with a Producer whose invoke() calls findViewById on the stored itemView. Those helpers come from the packages core, functions and lazyinit, which probably do not match what the project depends on. The annotated method is named f, so @Override cannot line up with EpoxyModelWithHolder's bind(holder), and the branch for locked/unlocked would never be called. The lookup also uses R.id.tv_info while R is not imported.

The sibling timeline models for labeled, milestoned, closed and comment items need the same treatment. I want to use the real kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0 so all of them line up. Function0's invoke() has the same shape as the existing anonymous classes, so the bodies stay untouched. Only the type names and the factory call change. I could replace the lazies with plain findViewById calls in bindView, but that would diverge from the other holders and change when lookups happen. I rename f to bind and import me.majiajie.mygithub.R.

The fields stay raw Lazy, so the casts at getValue() remain. Resolution still depends on itemView being set before first access, which the holder's comment already describes. The image resource passed to setImageResource stays as it is for now. A test should bind a holder after bindView with locked set and then with unlocked set, and check that the info text and tag icon are populated in each case.